When a news event with a title opens the news page, it should land on the matching news tab. Today it often lands on the first tab. If the news fragment does not exist yet, or its column list has not loaded, the title is dropped. Users need to reach the news item they tapped.

On an INTENT_NEWS event, MainTabActivity switches the view pager and then posts INTENT_NEWS_INNER with the title as a plain event. NewsMainFragment picks the tab by matching columnList names. Two things can go wrong. The fragment may not be registered yet, so the event never reaches it. Or columnList may still be empty because getNewsColumnList has not answered, so no name matches. Either way the fragment falls back to position 0. A plain post cannot wait for a subscriber that is not ready, so I will post the event sticky through EventBusUtil.postStickyEvent here and in MainActivity.

On the fragment side, the subscriber becomes sticky. It acts only once columnList is non-empty, and it removes the sticky event once it handles it, so the event is not replayed later. After the columns load, getNewsColumnList re-reads any sticky MessageEvent and passes it back to the handler. The empty-title case stays as it is: the pager switches and no inner event is posted.

Other parts of this file also need updating. NewsService and the base class now use Kotlin forms, so the calls become NewsService.instance.getAndriodVersion() and getViewLayoutId().

A test should open news with a title before the fragment or its columns exist. It should check that the pager ends on the matching tab and that the sticky event is cleared afterwards.